Several activities use the names parseBeginCard and parseVCard for methods that have nothing to do with cards. They send detail requests, and in one case open the dialer. The names mislead anyone reading or changing these screens. Each method should instead be named for what it actually does.

In JobDetailActivity, when no job detail is passed in, initExtras calls parseBeginCard(jobId). The method sends the fZpTalentdemandinfo request through RequestMaker and handles the result with a JobDetailLoadListener. Its javadoc already says it requests the job detail by id, but the parameter is still called cardSecretNumber. The same misleading names appear in other activities. There they fetch shareholders, person, register, brand and introduce data, and in EntIntroduceActivity one of them opens the dialer. So I am renaming them across the board instead of only here.

Here I rename the method to requestJobDetail, rename its parameter and the @param tag to id, and update the single call site. The method is private, so no other caller can break. The request and the listener stay exactly the same. This is a rename with no change in behavior, so there is nothing new to test. The project only needs to compile, and opening the job detail screen without a preloaded detail should still load and fill the views.